The screens in the cleaner app each pull their helpers (status bar setup, stored settings, app checks, ad placement keys) from their own scattered utility packages, and the same job goes by different names from one screen to the next. The phone-cool screen is one of these. It should use the one shared set of utilities and ad placements that the boost, trash and main screens are moving to. Its behaviour must stay exactly the same: the status bar styling, which apps get stopped, when the cool and optimize timestamps are saved, and how ads show.

PhoneCoolActivity calls StatusBarUtils.setupStatusBar twice. The first call, in onCreate, passes false, true. The second, in showResult, passes false, false. The screen takes its ad placement keys from AdType and records two timestamps through AppPreferences: setLastCoolTime and setLastActionTime. It decides which processes to kill with AppUtils.isUserApp and AppUtils.isWhitelisted, and it starts the ripple through a method on RippleBackground named only e(). All of this except the ripple comes from app.feature.common.shared.core.util. The sibling activities import the same kinds of helpers from lib.common…, lib.cleaner… and base.feature… instead. Each screen has its own copy under its own names, and that spread is what I want to remove.

The shared set is the app.booster.util classes plus the ad enum in com.game.whale.smart.cleaner.common.ads. The other screens are being pointed at exactly that set. PhoneBoostActivity and TrashCleanActivity both call SystemBarUtils.setStatusBar with the same boolean pattern, load ads through loadNativeAd and preloadInterstitialArray, and take their placements from AdEnum. In this screen the work maps directly. SystemBarUtils.setStatusBar replaces setupStatusBar with the argument order unchanged. AdEnum.NATIVE_COOL and AdEnum.INTERSTITIAL_COOL replace the AdType constants. SettingsStore.setCoolTime and setOptimizeTime replace the two AppPreferences setters. DeviceUtils.isThirdPartyApp and DeviceUtils.isWhitelisted take over the app checks. The ripple call becomes startRippleAnimation, which says what it does, unlike e(). The AdsManager calls already use loadNativeAd, preloadInterstitialArray and getInterstitial here, so they only need the new enum values. The interstitial type b.h.b.c.b.k has an unclear name, but every screen shares it, so I leave it as it is.

I could keep local wrappers that forward old names to new ones, which would make this file's edit smaller. But that would leave two names for every operation, which is the problem I am trying to end. The siblings already call the shared classes directly, so this file should too.

The risks are in what the renamed calls mean, not in how they are spelled. setCoolTime and setOptimizeTime probably need to write the same preference keys that setLastCoolTime and setLastActionTime wrote. Otherwise existing users lose their last-cool time and the app may offer a cool again right away. I still need to check the SettingsStore keys. The same goes for isThirdPartyApp. If it treats updated system apps differently from isUserApp, both kill loops would start or stop killing a different set of processes. Both loops have to change together: the one using RunningAppProcessInfo and the one walking installed packages, which also skips any package name containing getPackageName(). The whitelist lookup has to read the same list too. Timing must not drift either. The comment says both timestamps are written only when the result panel appears, not when the scan ends, so they stay in showResult.

The call sites outside this file follow the same mapping. The boost, trash and main activities are being moved at the same time. Other screens that used the old packages probably need the same treatment before those packages can go. I also have to confirm that AdEnum defines the cool placements with the same ad unit mapping the old keys had.

A test should pin down the observable behaviour. After the result panel shows, both the cool and optimize timestamps are stored, and neither is stored before. Neither kill loop stops the app's own package or a whitelisted package. System apps are skipped. The status bar switches from the onCreate styling to the result styling. When no interstitial is ready the result shows exactly once, and when an interstitial is ready it shows exactly once from the closed listener.